The login test that covers the picture-captcha dialog fetches the captcha image on its own, as a second client of the stub server's endpoint. The dialog also loads that image, and each load makes the server produce a code. So the code the test reads back may not match the one the dialog caused, and the test never checks that the dialog points at the right endpoint. The test should rely on the dialog's own image request, check that the URL is the user service's kaptcha endpoint for the mobile number, and wait for the server's code before typing it. Separately, the intent helper is named as if only for registration but also builds the forgot-password flow, and should get a neutral name.

The captcha test raises the dialog and waits for it to show. It then opens `a.getVerificationUrl()` with a plain `URL(...).openStream()` and asserts that at least one byte comes back. It reads `Accounts.kaptcha(mobile)` into a local, types "0000", confirms, and waits for the "图形验证码错误" toast. It then opens the URL again and types whatever `Accounts.kaptcha(mobile)` returns. Only at the end does it assert that the saved local is not null.

The trouble is that the test makes its own requests to the kaptcha endpoint alongside the dialog's image load. According to the comment I want to leave in the test, loading that image is what makes the server create the code. Every extra request from the test is another generation that runs alongside the dialog's. Which code the server is holding when `Accounts.kaptcha` is read then depends on timing, not on what the dialog did. The byte check also proves only that the URL answers, not that the dialog loads from the right place. And the network stream drags `InputStream` and `URL` into a Robolectric test for no good reason.

I'll drop the direct fetch altogether. What I check instead is the shape of the URL. `getVerificationUrl()` must start with `ApiConstant.userBaseUrl + "kaptcha?mobile="`, which pins the endpoint and the query parameter without calling it. That means importing `ApiConstant`. Then I let the dialog's own load do the work and `await(() -> Accounts.kaptcha(mobile) != null)` before typing anything. The same wait goes before the second, correct attempt. The code is then read straight from `Accounts.kaptcha(mobile)` when it is typed, so there is no stale copy. I considered keeping the fetch and just reading the code after it. That still leaves two generators racing, so it does not fix the cause.

One edge case gives me pause. After the wrong "0000", the second await may pass at once if the stub keeps the first code rather than clearing it on a failed check. Whether the dialog reloads its image after an error, and whether the server rotates the code then, still needs a look in the dialog and the stub server. Either way, reading the code at the moment it is typed is no worse than before. The old trailing `assertNotNull(kaptcha)` becomes redundant, since the awaits already require a non-null code. The `dialog.isShowing()` and mobile assertions stay as they are.

Separately, the helper `register(String flow)` builds a `RegisterAndForgetActivity` intent for both "register" and "forget_pwd". Calling it `register("forget_pwd")` reads wrongly, so I'll rename it to `flow`. Its body stays the same: it still sets "register_or_forget" and sets "before_after_register" to "before". There are three callers in this file, in the register-then-reset test and the password-rule test, and all of them need updating. No other file should reference this private helper.

What the test should pin down afterwards is this. The captcha dialog's image URL targets the user base URL's kaptcha endpoint with the mobile parameter. The server ends up holding a code because the dialog loaded the image, not because the test did. A wrong code gives the error toast. The server's code then logs the user in, closes the dialog, and stores the expected mobile in `UserInfo`.